The home-module binders no longer build against the updated shared code. ItemDecorationUtil now lives in the base UI library, the BaseBinder hook methods have new names, and CommunityCommonPostActivity's launch helper has been renamed. CommunityPostBinder and its sibling binders need to follow these moves so the community home page compiles and keeps opening topic posts as it does today.

CommunityPostBinder imports ItemDecorationUtil from com.aldemex.activity.common.widget.itemdecoration. It overrides bindData to cast the item to CommunityIndexPostData and pass it to bindPostList. Its title click calls CommunityCommonPostActivity.start with the tag id, the title, 2, an empty string and null. All three of those names are going away. The decoration utility moves to com.aldemex.baseui.widget.itemdecoration. BaseBinder's hook becomes bindItem, and the activity's launcher becomes launchCommonPost. I could keep old aliases or forwarding methods, but that only leaves two names for the same thing. The sibling binders (ChamberBinder, HelpBinder, SecondaryBinder, CommunityTopicBinder) are being moved to the new names too, so I do the same here.

Behaviour must stay the same. I keep the exact arguments to launchCommonPost and the same cast in bindItem. I need to confirm that @Override still resolves against bindItem so the hook is not quietly skipped. This binder has no convertData override, so the bindExtra rename does not touch it. A test, or at least a manual check, should confirm that post-list rows still bind and that tapping the title opens the common-post screen with that topic's tag_id and title.